The camera config loader in MissCameraConfigManager always calls a fixed, hard-coded address for the app config service. It ignores the server the app is set to and any override, so it cannot be pointed at a different cloud, such as one running locally. It should use the same API host as other requests.

Right now loadMissCameraConfig passes a literal full URL ending in /app/service/getappconfig to AVHostHolder.getHost().callHttpApi with GET and the built params. That literal skips whatever host selection the rest of the networking layer does. HostUtil.buildHost already picks the API host from the current server and environment, and it now also returns the "cloud.url" system property when that is set and not empty. The cleanest fix is to build the URL as HostUtil.buildHost() plus the existing path. A second override just for this manager would drift from the rest of the app.

One edge case: buildHost's return value must include the scheme and have no trailing slash, or the joined URL breaks. I still need to check what the non-override branch returns. The override value also needs the same form. A test should set "cloud.url" and assert that the requested URL is that value followed by /app/service/getappconfig. It should also check that the URL falls back to the server-derived host when the property is unset.